The nomination end screen no longer builds. It calls a file-path helper, a no-internet error helper and an adapter list property under names that do not match the helpers and adapter the project now provides. I want it to compile and behave as before: resolve the chosen file's Uri to a path for upload, tell the user when there is no internet connection, and refresh the nominations list once questions load.

Right now `EndActivity` turns the "fileName" extra into a Uri and passes it to `FileUtils.getRealPath` to get a filesystem path for the multipart upload. When the network is down it calls `AppController.getInstance().displayNoInternetError`. After the questions load it reaches into the `NominationDetailAdapter2` through `nominationDetails`. All three names look out of step with the current utilities and adapter, so the class probably fails to compile. Other screens are being moved to renamed APIs at the same time, such as `onFileCopied` and `OrgByRegCodeModel.Organization`, so this is the same clean-up.

My fix is to call what exists rather than bring back the old names as shims. I will use `FileUtils.getPath` for the Uri-to-path step. For the offline case I will use `showAlert` with `R.string.error` and `R.string.no_internet_connection`, which is the alert `NominateYourselfActivity` already builds with that message string. I still need to check what `showAlert`'s boolean argument does before I pass true. I will also rename the adapter property to `nominationDetailList`. The refresh logic stays as it is: a fresh `arrayListOf()`, `addAll(questions!!)`, then `notifyDataSetChanged`, so later changes to `questions` still do not reach the adapter.

I also need to confirm that `getPath` copes with a content Uri as well as a file Uri, because a null path would break `File(...)`. A check should pin down three things: the upload gets a real file from a picked document, going offline shows the error alert, and the nominations list fills after loading.